The back button in the chat room header runs through a catch-all action runner, where it is just case 3 among unrelated kinds. Its behaviour is correct but hard to find or change by itself. Give leaving a chat room its own named home and keep behaviour unchanged: empty conversations are dropped from the list and the cache, and then the completion callback runs or the open partner is cleared.

Right now ChatActionRunner.run switches on kind, and case 3 is the header's back button, inlined. It casts stateB to a ChatPartner, stateC to the messages map and context to the conversation list. It looks up the partner's messages, falling back to v70.e. When they are empty, it removes the partner from the list with mq.X and a PartnerPredicate and calls ChatCacheManager.removeConversationIfEmpty. Last, it runs the completion callback if there is one, and otherwise sets flagState.value to null. The header row is also moving into its own ChatRoomHeader class, so the back action should get its own class as well and not stay hidden in a shared switch.

I'm keeping the kind-3 branch in the runner but having it build a ChatLeaveAction and run it. That way any callers that still construct the runner with kind 3 keep working. The logic has to carry over exactly. Two cases need care: a partner with no map entry gets the fallback list and counts as empty, and the branch order stays the same, with the callback running instead of flagState being cleared. The cast of flagState to b31 should probably be checked against the field's declared type. A test should cover both conditions: an empty conversation is removed and a non-empty one is kept, and flagState stays untouched when a callback is present but is cleared when there is none.